The splash and update-info screens use names that misdescribe what they hold. The splash view model calls the logged-in state "loading" and the stored user "data". The update-info view model calls its event stream "state" and its token-refresh result "update". Readers misread the sign-in and retry logic as a result. Rename everything so each name says what it carries, with no change in behaviour.

SplashViewModel reads two flows from DataManager once, at construction. It stores getLoggedInModeFlow() as loadingFlow and getUserFlow() as dataFlow and exposes them through getLoadingFlow() and getDataFlow(). Nothing about "loading" matches a Boolean that says whether someone is signed in. SplashFragment then takes the first value of each, sets signedIn, and assigns the user to a field called config, which saveConfigIfSignedIn copies into the session. That makes the splash race logic harder to follow than it needs to be. I'll rename the fields and getters to loggedInFlow/userFlow and getLoggedInFlow()/getUserFlow(), and fix the class doc to match. I'm keeping the construct-once caching as it is, because callers may rely on getting the same instances. In the fragment, config becomes storedUser and the helper becomes saveUserIfSignedIn. Kotlin property access follows the new getter names, so viewModel.loggedInFlow and viewModel.userFlow resolve directly.

UpdateInforViewModel has the same kind of problem. Its channel carries one-shot events, yet it is exposed as uiState. Its updateResult actually holds the refresh-token response. I'll rename these to eventFlow and refreshTokenResult, and rename handleUpdateResponse to handleRefreshTokenResponse along with the comments that mention them. Any other callers of the old names still need a search. Behaviour should stay identical, so the existing tests only need their references updated, and they should still show that the 403 path triggers refreshToken.